Image loading fails on a plain JVM host, where there is no folder of packaged native libraries. Fresco is put into SoLoader test mode there, but its image pipeline still tries to keep decoded and encoded image data in native memory. That does not work without the native libraries. On such hosts, images should load using only Java memory. Android devices should keep their current behaviour.

Right now the initializer builds an ImagePipelineConfig with setDownsampleEnabled(downsample) and passes it to Fresco.initialize. When nativeLibraryDir is null, it calls SoLoader.setInTestMode so libraries come only from the system loader. That handles loading libraries, but it does not change where Fresco keeps image data. The pipeline probably still uses its default native memory chunks, which need the native libraries that are missing on a JVM host. I want the config to say, on that same branch, that images live in Java buffers, using setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY).

To do that, I keep the ImagePipelineConfig.Builder as a local instead of building it right away. I create it before the nativeLibraryDir check, set the chunk type inside the branch, and call build() when initializing. Downsampling stays on the builder for both paths. The Android path does not change, because the chunk type is only set when nativeLibraryDir is null. I also extend the comment to say that images are kept in Java buffers. A test on a JVM host should check that initialization succeeds and that an image actually loads without native memory.